On the IP camera digital zoom screen, zooming centred on a touched point drifts vertically. The drift is worse when the view's width and height differ, so the zoomed image lands off the touch point. A point sitting exactly at the new centre is also misplaced. Zoom should keep the touched spot under the finger on both axes.

The vertical offset in the zoom code runs through a chain of divides and multiplies meant to scale the touch point's distance from the old centre (sY) by dh / oldH. The last step multiplies by h rather than w. The w factors then do not cancel, and the result comes out scaled by an extra h / w. So only non-square views go wrong, and the X path, which reduces correctly, hides the fault. I am changing that factor to w and updating the comment to say the chain reduces to |sY - goY| * dh / oldH.

Both axes share a second bug in the fallback branch, used when the touch coordinate equals the new centre (eX or eY). It assigns |sX - goX|, which is a distance, not a screen coordinate. I am making it mirror the other two branches: eX - psX when sX > goX, otherwise eX + psX, and likewise for Y. Tests should check that a touch in a non-square view keeps its vertical spot after zoom, and should cover the case where the coordinate equals the new centre.